The activity-scoped injectors in app.di2, ProfileInjector among them, declare their fields with the opaque types aj.b_2 and ak.a_2. They build their providers through the unclear helpers aj.b_2.a and aj.a_2.a. Nobody reading these classes can tell what those helpers guarantee. The injectors should be written against the standard provider and scoping types, so the caching and instance-binding intent is obvious. Behaviour must stay the same: each scoped object is created at most once per injector, and the nesting order of the summary provider is kept.

Today ProfileInjector.initialize wraps the activity in aj.b_2.a to make activityModule. It wraps each ActivityProvider factory, for kind 5 and kind 0, in aj.a_2.a. It also builds summaryProvider as a cached SwitchingProvider with selector 1 around a cached SwitchingProvider with selector 19 on component.contextProvider. By how they are used, aj.b_2.a probably binds a fixed instance and aj.a_2.a probably memoizes a provider. That is what Dagger's InstanceFactory.create and DoubleCheck.provider do, so I am switching to those. The fields become javax.inject.Provider. That is the common supertype, and ActivityProvider and SwitchingProvider results can be assigned to it.

I could add small named wrappers around the unclear helpers, but that would leave a parallel abstraction next to the library one. Using the Dagger types directly matches the rest of the injector family: VelmemexSkinFactory, VelmemexPeriodInjector and EditContraceptiveInjector are being moved the same way. Other files that read these public fields, or that call the old helpers, still need a look. Any code typed against aj.b_2 or ak.a_2 has to accept Provider now. ActivityProvider.createForKind0 and createForKind5 also have to accept a Provider for activityModule.

Ordering matters. activityModule has to be assigned before the ActivityProvider calls that take it. The two SwitchingProvider wrappers keep their nesting, with selector 19 on the inside and 1 on the outside. A test should check that repeated get() calls on navigatorProvider, summaryProvider and actionBarHelperProvider return the same instance. It should also check that activityModule.get() returns the exact activity passed in, and that the summary object still resolves through both selectors.